When the local store has setlists in the old format but no old-format songs, running the migration does nothing. It reports no progress and no success, so those setlists are never converted. Migration should still convert the legacy setlists in that case, finish reporting success, and leave songs already in the new model untouched.

Right now `migrate` counts the non-migrated songs and bails out with `completion(0f, false, null)` whenever the count is zero or below. That treats "no legacy songs" the same as an error, so whatever later steps handle legacy setlists never run. I want only a real error from `countNonMigratedSongs` to stop the run. A zero count should fall through to the rest of the migration.

I can't simply let it continue unchanged, because the next step, `checkAndRemoveMigratedSongs`, removes already-migrated songs so the song pass can be redone. With no legacy songs there is nothing to redo, and removing them would throw away the user's new-model songs. So when the count is zero I substitute a step that reports success right away, and call the real one only when the count is above zero.

`songsMigration` already returns `completion(1f, true, null)` when `SongMigration.skip >= SongMigration.total`. Probably `total` comes from this count and is 0 here, but that needs a look. I'll also update its comment, which currently says it only starts with a positive count. A test should pin down a legacy setlist with no legacy songs beside a new-model song: the result is (1f, true, null), the setlist gains a `libraryId`, and the song remains.